In the children dialog, the female, male and unknown count lists gain a duplicate entry 1 whenever the answer switches between two non-YES values, for example from the initial empty value or between NO and another value. The lists should always read 0 to 9 without repeats.

The listener on this YesNo value removes the entry at index 1 from multipleFemalesChoice, multipleMalesChoice and multipleUnknownsChoice when the value becomes YES, which by the comment is the value 1. In every other case the else branch puts 1 back at index 1, no matter what the old value was. The existing comment admits the weakness: the lists only stay 0..9 if changes alternate between YES and something else. Any move between two non-YES values, including a first set from an empty value, inserts a second 1.

The undo should happen only when leaving YES, so I make the else branch conditional on YesNo.YES.equals(oldValue). Using equals on the constant also copes with a null oldValue. I considered checking whether 1 is already in the list before inserting, but tying the re-add to the transition mirrors the removal exactly. I also update the comment to state the new guarantee. A test should go YES to NO to another non-YES value and back to YES, checking each time that each list holds 1 exactly once outside YES and not at all under YES.